After the app is updated on a phone whose database was created by an older version (database version 3, which already has tables such as BALANCE, APPLOG, TRANSLOG and SMSLOG), tapping a tile on the home grid must still open its screen and record the tap in the click counts. A fresh install already does this. An updated install should too, without losing the logs the retailer already has. Otherwise the home's click-based ordering silently stops working for existing users.

On a fresh install the Sql helper builds the whole schema, and the existing test confirms that a "Transaction Log" tap starts TransLogActivity and that getClickCount returns 1. An existing user upgrading from version 3 has a database with only the older tables. My guess is that the click-count storage exists only in the create path, so the upgrade path never adds it. The insert or lookup behind the home grid then fails, either throwing or losing the count. I still need to read the helper's onUpgrade and current version number to confirm this.

The helper probably allows two fixes. I could drop everything and rebuild in onUpgrade, but that would wipe APPLOG, TRANSLOG, SMSLOG and the other logs the user already has. Instead I will make the upgrade create only what is missing, using CREATE TABLE IF NOT EXISTS with the same definition onCreate uses. That way a database that somehow already has the table is not broken, and the existing data stays. Sharing one statement between the create and upgrade paths keeps the two from drifting apart. Any other table added after version 3 probably needs the same treatment, so I'll check for those too.

The test should reproduce the real situation. It writes a database file named CyteZo_PayBingo with the eight old tables, sets its version to 3, and closes it before the home opens. Then it taps the "Transaction Log" tile, asserts that TransLogActivity is the next screen started, and asserts that the click count is exactly 1. That pins down both that the screen still starts and that the count survives the upgrade.